The chat screen draws its own header row: a back button, the partner's nickname, a typing line and a trailing button that opens the chat info page. It is the only screen that does this instead of using the app's existing chat header, so it can drift from the rest of the app. The chat should use that shared header while keeping what works today: back leaves, the name and typing indicator show, and the menu button opens chat info. The shared header's menu icon also has no spoken label, so screen-reader users cannot tell what it does. It should read as "chat info".

In ChatPanel, the Column begins with a hand-built Row. An IconButton calls onBack. A Column shows space?.partner?.nickname and, when typingAt is positive and less than 4000 ms old, a "partner is typing" line. A trailing IconButton with Icons.more sets page = "info", and its content description is the chat-info string. The app already has a chat header, SocialContentLambda kind 7, whose trailing slot comes from ChatHeaderContent.trailing. The panel ignores it, so the two headers can diverge. The shared header's icon passes null as its description to fq1.a, so it is silent to accessibility services.

I will call SocialContentLambda in place of the Row, passing onBack, the partner, the typing state, a last-active state and a menu state. Apart from onBack, it takes state holders, not plain values or callbacks. So I collect chat.partnerTypingAt and repo.partnerUser as State and wrap each with bn2 inside remember. That wrapping is unclear to me, but it matches the shape the header expects, and I cast typing and lastActive to AiStateHolder as its parameters ask. The name now comes from repo.partnerUser rather than space.partner. These probably hold the same person, but that still needs a check. The 4000 ms freshness test now depends on how the header reads the typing timestamp. I need to confirm it applies the same window, or a stale timestamp could leave the indicator on.

The menu button sets a boolean state instead of calling a lambda, so I keep a remembered menu flag. A LaunchedEffect keyed on menu.value sees it turn true, sets it back to false and sets page = "info". Resetting matters: if the flag stayed true, a second tap after returning from the info page would not change the key, and the page would not open again. I could pass a callback if the header accepted one for the menu, but its signature takes state there, and rewriting it for every caller is more than this needs. Nothing in the chat supplies a last-active time, so lastActive stays a remembered null state, and a comment says so.

To keep the spoken label that the old Row gave, TitleRowContents.icon needs an overload that takes a description and passes it to fq1.a. The existing two-argument form forwards null, so the calendar arrows and other callers are unchanged. ChatHeaderContent.trailing then passes the chat-info string. I also update the class KDoc, which described the trailing button, to say the header's menu button opens the info page.

A test should check these behaviours:
- tapping the header's menu opens the info page, and after returning, tapping again opens it a second time;
- back invokes onBack;
- the partner's nickname appears;
- the typing line appears for a fresh timestamp and is gone after the old window;
- the menu icon exposes the chat-info content description.